When a user taps the delete button on an image in the publish image list, the handler only learns that a delete was tapped, not which image. So the screen cannot remove the right picture. The delete handler should be told which image's delete was pressed.

Right now PublishImageAdapter sets `onDeleteCallback` as a no-argument function. The click listener on `mIvDelete` is attached in the bind method and calls it with nothing. The owner of the adapter cannot tell which row fired, so it cannot remove the right `PublishMediaItem`. The fix is to change the callback type to take an Int and pass `helper.adapterPosition` at click time. I read the position when the tap happens, not when the row is bound, because bind-time positions go stale once an earlier item is removed. A null item still gets the delete button wired, and it will now report its position too. `adapterPosition` can probably be -1 (NO_POSITION) during layout changes, so the receiving code should probably guard against that.

EditImageAdapter's `deleteListener` gets the same change so both image lists agree. Every caller that assigns `onDeleteCallback` or calls `setOnDeleteListener` still needs updating to accept the position. A test should tap delete on a row other than the first and check that the callback receives that row's current position, including after an earlier item has been removed.